The login screen's code is hard to read and search because of misspelled and meaningless names. Examples are the request helper named `requestServerc`, the third-party login helper `clickQQorWeChar`, `isWeixinAvilible`, `isAvilible`, `thiredLogin`, and an error callback parameter called just `i`. The market-intent helper also builds a string it never uses and names its package argument `loginType`. I want these names spelled correctly and made descriptive, and the dead code dropped, with the same cleanup applied across the related login and registration screens. Login, QQ/WeChat sign-in and the app-market fallback must behave exactly as they do today.

In this activity, phone/password login and QQ/WeChat login both post through one private helper, `requestServerc`. It takes an `isThird` flag that decides whether the response is parsed as `ThiredLogin` and handed to `thirdPlatform`, or handled as a normal login. The QQ and WeChat buttons first check `mShareAPI.isInstall` and then call `clickQQorWeChar`, which starts Umeng's `doOauthVerify`. When a client is missing, an AlertDialog offers the app market. That path relies on `getIntents`, which builds a market intent, and on `judge`, which returns true when no activity can handle an intent.

Nothing here is functionally broken. The problem is naming. `requestServerc` and `clickQQorWeChar` are typos, and so are `isWeixinAvilible`, `isAvilible` and the `thiredLogin` locals and parameter. The `onError` parameter `i` hides the fact that it is the code passed to `ShowErrorMessage.showErrorMessage`. Anyone grepping for "WeChat" or "available" misses these spots. I'm renaming them to `requestServer`, `clickQQorWeChat`, `isWeixinAvailable`, `isAvailable`, `thirdLogin` and `responseCode`. I'm leaving the `ThiredLogin` type name alone because it is a class used elsewhere, and renaming it is a separate, wider change. Only the variable names that hold it get fixed.

`getIntents` needs more than a rename. Today it fills a StringBuilder with "market://details?id=" plus the app's own package name and never reads it. It also creates one Intent and immediately replaces it. The intent it actually returns is ACTION_VIEW on "market://details?id=" plus the second argument, which is a target package, not a login type. I'll reduce the method to a single return of `new Intent(Intent.ACTION_VIEW, Uri.parse(...))` and rename the argument to `packageName`. `Intent.ACTION_VIEW` is the same "android.intent.action.VIEW" string, so the result does not change. I'll keep the LogUtils line that prints the context's package name so the log output stays the same. `judge` becomes `return list == null || list.isEmpty();`. For a list, `size() <= 0` and `isEmpty()` are equivalent, so the boolean result is identical.

Renaming in place is the right approach, rather than adding wrappers or keeping the old names as aliases. `requestServerc`, `clickQQorWeChar` and `isAvilible` are private, so no outside code can depend on them. `getIntents` and `judge` are public static, but only their parameter names change, not their signatures, so any callers elsewhere are unaffected. The anonymous `StringCallback.onError` override keeps its parameter types, so it still overrides correctly.

Every call site in this file has to follow the renames: the QQ and WeChat auth callbacks, the password-login path, the two button branches, and the `thirdPlatform` body. I still need to look for any remaining use of `isAvilible` in the file and update it. In the sibling screens the same pattern is being cleaned up: `i` becomes `responseCode` in `onError`, and `onErrorConnect` parameters get a clear name. `ForGetPassword` gets `USE_TYPE`, `ConfirmActivity` gets `mConfirm_button`, and `ShortcutActivity` gets `mShortcutPhoneNumber`. For `mConfirm_button`, the field is bound through `@BindView`, so only the Java field name changes and the view id stays the same.

Because this is behaviour-preserving, the build passing is the main check. A small test is worth adding to pin the market fallback. It should assert that `getIntents(context, "com.x")` returns an intent whose action is ACTION_VIEW and whose data is "market://details?id=com.x". It should also assert that `judge` returns true when the package manager resolves nothing and false when it resolves at least one activity. A quick manual run of password login and one third-party login would confirm the `isThird` branching still routes correctly.